Shared-preferences files such as "app_notifications" and "event_memories" are opened with a bare literal 0 as the mode. This hides the intent: a reader has to remember what 0 means. The calls should state the private mode by name, with no change in behaviour.

In BuscaFiestaMessagingService, once the type is non-null and the notification permission check passes (or the SDK is below TIRAMISU), the code calls getSharedPreferences("app_notifications", 0) and reads the per-type "enabled_" switch. EventMemoryStore opens "event_memories" the same way, for loading and for saving. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that these files are private to the app. I need to import android.content.Context in the messaging service. EventMemoryStore already has a Context parameter, so it probably needs no new import.

I am keeping the existing calls and swapping only the argument. Restructuring how preferences are obtained is not needed for this goal. Other getSharedPreferences calls across the project probably still need a look for the same literal. No new test is needed because behaviour stays the same. Existing tests should still show that a missing "enabled_" key defaults to true and that a missing "items" key yields an empty list.